Sending mail does nothing useful right now. The SMTP connection is opened against an empty host, and the login step sends an empty authentication string, so the server never accepts it. Mail should send using the user's OAuth access token, and the server host and port should be configurable.

In `connect`, the authentication string comes from `String.format` with an empty template, so `user` and `pass` are dropped. The command passed to `issueCommand` is then just the Base64 of nothing, with no verb in front of it. It can't produce the 235 reply that `issueCommand` expects. On top of that, `sendMail` hardcodes `""` as the host, so the connection has no real server.

I'll build the standard XOAUTH2 initial response: `user=`, the address, a \1 separator, `auth=Bearer `, the token, then two closing \1 bytes. I'll Base64 it and send it as `AUTH XOAUTH2` followed by the encoded value. Here `pass` is treated as an access token, not a password. For the endpoint, I'll read the `mail.smtp.host` and `mail.smtp.port` system properties. The port falls back to 587 and the host to a default mail server, which avoids adding a settings screen. `Integer.getInteger` returns the default when the property is missing or not a number. `getBytes()` uses the platform charset, which is fine for ASCII addresses and tokens. A test should pin the exact encoded command for a known user and token, and check that the properties override the defaults.